The method cache built from Environment's public methods is keyed by name only. For an overloaded name, whichever overload getMethods() happens to list last wins, so a zero-argument call through reflectGetStorageMethod can find a method that needs parameters and fail. Overloaded names should reliably resolve to the no-argument method.

Right now getAllEnvironmentMethod in StorageUtilities walks env.getClass().getMethods() and puts every method into mEnvironmentMethod under its name. The entry for an overloaded name is whatever came last. getMethods() gives no fixed order, so the result can change between runtimes. Since reflectGetStorageMethod only invokes zero-argument methods, picking a parameterized overload is a real failure. Building a key of name plus signature would be more general, but callers look up by name alone, so I keep the name key. The rule becomes: always store a method with no parameters, and store any other method only if the name is not in the map yet. The no-argument overload replaces an earlier parameterized one and is never replaced afterward. A name with no zero-arg overload still maps to some method, and invoking it still fails the same way as before.

AbstractStorage has the same loop and a comment describing the same rule, so it needs the same guard and an updated comment. The doc comment here should also describe the new rule. A test should feed overloads in both orders, parameterized first and no-argument first, and check that the cached Method for that name has zero parameter types. It should also check that names without overloads are cached as before.